The analytics listener that both the post-video and live-stream players install into the shared player statics is a class named as if it were a lazy view model, which it is not. It should be a clearly named type in the same package as the statics it fills, so readers understand what the players register.

Today PostVideoPlayer builds a LazyViewModel from itself and its context, keeps it in the analyticsListener field and writes it into the shared static E7.e_2.o. LiveStreamPlayer writes one straight into e_2.o from its activity. Both then set e_2.p to a fresh rd.c_2. The name LazyViewModel suggests a UI view-model helper, but this object is the analytics hook each player hands to E7. That misleads anyone reading the player code, and the class also lives away from the E7 package it serves.

I will move this behaviour into a new type in E7, HostDevice, that takes the same two constructor arguments. I will then change the field type and both construction sites to use it. Keeping the constructor shape the same means neither player's startup order or context handling changes. The other call sites of LazyViewModel still need checking, and so does whether the old class can be removed. A test should build each player with a valid context and check that e_2.o holds a HostDevice and that e_2.p is still an rd.c_2.